The choose-song banner adapter still depends on the old utility API: the `ui.applyRoundCorners` helper and the `requestManager` extension property. The other modules now use the shared `tv.solrozo.libraries.utils` helpers and `getRequestManager()`. This adapter should move to the same API so it keeps compiling and behaving consistently, still showing banners with 8dp rounded corners.

Right now `onBindViewHolder` picks the banner by `position % banners.size`. It rounds the background image with `applyRoundCorners(view, 8F, context)`, which takes a dp value plus a context. It then loads the banner URL through `fragment.requestManager`. Neighbouring adapters, such as the mine `BannerAdapter`, are moving to `setRoundedCorners` with `DisplayUtils.dpToPx` and to `fragment.getRequestManager()`. This adapter needs the same switch, or it will be stuck on the old imports.

The new corner helper probably takes pixels, not dp, because the other adapters convert first with `DisplayUtils.dpToPx(context, 8F)`. I'll do the same conversion so the radius doesn't shrink to 8 raw pixels. I'll use the view's own context, as before. The looping index and the load-into-view call stay as they are. A check should confirm that banners still show rounded corners at the same visual radius and that images still load through the fragment's request manager.